The data-binding class for the "find good" list item identifies the viewModel variable and each observable property by raw integers: 173 for viewModel, 0 for the catch-all, and numbers such as 91 to 97 for the findItem* fields. Those numbers are only correct until the set of bindable names changes. When they shift, setVariable stops accepting the view model and property-change notifications mark the wrong dirty bits, so the item silently stops updating. The binding should be tied to the generated binding-id constants so it keeps working when ids are renumbered, the same as the other item bindings.

Right now ItemFindGoodBinding compares variableId against the literal 173 in setVariable, passes 173 to notifyPropertyChanged in setViewModel, and in onChangeViewModel matches fieldId against 0, 94, 91, 93, 92, 97, 95 and 96 to set dirty bits 0x1 through 0x80. The comments next to each branch (findItemImage, findGoodEmptyVis and so on) show which property each number stands for, but the code depends only on the numbers. Those values come from the project's BR class, and BR assigns them by sorting every bindable name in the module. Adding or removing one bindable anywhere can move every later id. When that happens, 173 no longer means viewModel and a change to findItemTitle could set the bit for some other field or no bit at all. Nothing fails at compile time. The item just renders stale data.

My fix is to import com.dalvivia.tiantianling.BR and use BR.viewModel, BR._all and the matching BR.findItem* and BR.findGoodEmptyVis constants in place of the literals. The comments already name the intended field, so each branch maps directly to one constant. Since BR fields are compile-time constants, the compiled comparisons stay the same for the current id layout. If a name disappears, the build fails instead of the binding going quietly wrong. I am leaving the dirty-flag masks alone because they are positions inside this class and do not depend on BR. The setVariable Javadoc currently says 173, and I will change it to refer to BR.viewModel.

The same literals are copied into the sibling bindings: ItemProjectBinding, which also has findItemWingNum at 98, and LayoutHomeNewItemBinding and LayoutHomeGoodItemBinding, which use ids such as 110, 30, 20, 99, 31 and 115. I will convert those files together so no binding is left on stale numbers. I will also check that every name I reference actually exists in BR.

A test should set a FindItemViewModel through setVariable(BR.viewModel, …) and check that it returns true, and that an unrelated id returns false. It should also fire property changes for each findItem* id and check that the bound views update, so every branch is covered against the real BR values rather than assumed numbers.